The splash screen no longer compiles against the current shared model and listener classes. It treats the user's verified and active flags and the ride's in-future check as Kotlin properties, and it implements the one-click listener as an interface, but those types no longer fit that usage. The splash flow should build again with its routing behaviour unchanged, so that app startup works.

Today the splash fragment reads `user.isUserVerified`, `user.isUserActive` and `ride.isInFuture` with property syntax, and creates anonymous `object : OnOneClickListener` with no constructor call, as if it were an interface. The compile errors suggest the underlying types have changed. The user and ride checks are probably now plain functions rather than getters Kotlin can surface as properties, and `OnOneClickListener` is now a class that has to be constructed. So I call `isUserVerified()`, `isUserActive()` and `isInFuture()` as methods, and I subclass the listener with `OnOneClickListener()` in both the settings and exit buttons of the location-permission dialog.

I adapt the call sites rather than rename or wrap the model members, because other callers probably depend on the new shape, and that still needs a look. The logic stays identical. Both flags must hold before the language is set and the user goes on, a single future ride still sets the pending scheduled ride id, and the dialog buttons still open app settings or exit. Any other Kotlin users of these members probably need the same fix. A test should confirm routing for a verified and active user versus one who is not, the single future-ride branch, and that both dialog buttons fire their actions once.